Several screens, including the report screen, load the app's configuration (the auto-close delay and the report URI template) by calling a `getProperties` method on `okio.Timeout`. That class belongs to a third-party I/O library and has nothing to do with configuration, so the call is confusing and ties app logic to an unrelated dependency. The mobile-speed report buttons also build their icons through the androidx vector-drawable compat class. I want configuration loaded through a helper in the app's own common package. I want the report screen's button icons to come from the platform's resource loader. Behaviour must stay exactly the same.

Right now `onCreate` in the report screen fills `properties` by calling `Timeout.getProperties(getResources())`, and that call comes from the okio import. The same pattern appears in `TimeredActivity`, `CommercialScreenActivity`, `ExtrasScreenActivity`, `OptionsHolder` and `GPSSpeedDetector`. The name and package say nothing about what the call does. Anyone reading the auto-close or report-URI logic has to guess where the values come from. `setReportMobileSpeedButton` and `setReportMobileLongSpeedButton` each call `VectorDrawableCompat.create` with the active or inactive icon resource. They then set the result as the top compound drawable and switch the text colour between `Color.WHITE` and `Color.LTGRAY`.

The fix is to give property loading a clearly named home next to `OptionsHolder`, `UniqueIdProvider` and the other shared holders. Every caller then uses that helper instead of the okio class. I'm doing all the callers together rather than only this screen. Otherwise the okio import survives in some files and the confusion stays half-resolved. The helper must return the same `Properties` content as the current method. That includes the `AUTOMATIC_CLOSE_OF_ACTIVITY_IN_SECONDS` key that `TimeredActivity` parses as a long, and whatever key holds the report URI template. If the content differs, those lookups break at runtime rather than at compile time.

For the icons I could keep the compat loader. But it is the only reason this file imports androidx vector-drawable classes, and the platform `Resources.getDrawable(int, Theme)` inflates vector resources directly. Passing `null` for the theme matches the `null` the compat call already receives. That overload needs API 21, so I still need to check the project's minimum SDK. Below that level the icons would fail to inflate and the compat path would have to stay. I also need to make sure `android.graphics.drawable.Drawable` is imported in this file. It probably already is, but that still needs a look.

The other files need matching cleanup. `GPSSpeedDetector` logs through `Timeout.e`, which should become the app's own logger. `OptionsHolder` reads `BLUETOOTH_HFP` through an unclearly named helper, which a plain `Boolean.parseBoolean` on the property can replace. Its observer loop should reach `ContributeButtonDispatcher` by its real name instead of the unclear `zzs` accessor. The extras screen has similar oddly named references to tidy. Once nothing else uses the okio `Timeout` import, it can go everywhere.

A test should check three things:
- Opening the report screen loads properties, so the auto-close timer still fires after the configured delay.
- Toggling either mobile-speed button shows the active icon with white text when selected, and the inactive icon with light grey text when not.
- `TimeredActivity` subclasses still schedule their close task from the same configuration value.